The chart view that draws daily evaluation scores is hard to read because several names say the wrong thing. The width kept for the Y axis on the right-hand edge is called a left margin. The date that gets the star for the best score is called the "selected" date. The touch coordinates read on press and on release are both called "move" values. Please rename these so they match what they do, without changing what is drawn or how taps work. Misleading names like these are likely to cause layout and click-handling mistakes the next time someone edits the view.

The view splits its width into an axis strip and seven day columns. `columnWidth` is `(viewWidth - marginLeft) / 7f`. The axis markers are drawn at `viewWidth - marginLeft`, and the Y-axis numbers are centred at `viewWidth - (marginLeft / 2)`. So `marginLeft` is not a left margin at all. It is the width of the axis strip on the right edge, set to 40dp in `initResources`. The existing comment already has to explain this ("the rightmost marginLeft strip is kept for the Y axis"), which shows the name works against the reader. I'll rename it to `yAxisWidth` and change that comment to use the new name, so the comment stops contradicting itself.

`selectedDate` has the same kind of problem. Only one thing reads it: the check in the ball-drawing loop that draws `starBitmap` over the ball whose `getDate()` matches, under the comment 最佳评分星星 (best-score star). Nothing in the view selects anything. Taps go to `clickListener.onResult` and never touch this field. Calling it `bestDate` says what it is. The `setData` parameter is currently just `date`, so I'll rename it to `bestDate` too. Then callers reading the signature can tell what the second argument means. Because the parameter now shadows the field, the assignment has to become `this.bestDate = bestDate`. Without `this.`, it would silently assign the parameter to itself and the star would never appear. That is the one place where the rename could break behaviour, so I'll read it carefully.

In `onTouchEvent`, the ACTION_DOWN branch reads `moveX`/`moveY` and the ACTION_UP branch reads `moveX1`/`moveY1`. Neither branch runs on ACTION_MOVE, so both names are misleading, and the `1` suffix only hides the fact that these are release coordinates. I'll use `downX`/`downY` and `upX`/`upY`. The local `a` for the `TypedArray` becomes `typedArray`. That is minor, but it makes the three `getInt` reads clearer. I'll leave the indices 11, 9 and 10 and the defaults 0, 20 and 5 exactly as they are.

I'm only renaming; I won't restructure anything. It's tempting to fix nearby issues, such as the layout assumption of at most seven columns or the click check's dependence on `clickListener` being non-null. But mixing those in would turn an easy-to-review rename into a behaviour change. The fields are private and the `setData` parameter types stay the same, so callers of `setData(List<EvaluateBean>, String)` should compile unchanged. Only positional arguments are involved. Anything referring to these names by reflection or in resources would be unusual, but a quick search of the project is still worth doing.

The edge cases match the current behaviour. An empty or null `bestDate` still draws no star, because the `TextUtils.isEmpty` guard stays. A `bestDate` that matches no bean also draws nothing. The strict comparisons in both hit tests keep their meaning: edges still don't count, and the 200 ms window is untouched. The column and axis arithmetic use the same 40dp value, just under the new name.

A test should confirm that nothing observable moves. After `setData` with a list and a matching date, the star is drawn on that date's ball, which guards against the shadowing mistake. Column width and axis marker positions for a known view width match what they were before. A tap released inside the same ball within 200 ms still reports that bean's date. A release outside the ball, or after the window, still reports nothing.